The click listeners in the ugc package carry numbered names like UgcActivityLambda16 and UgcActivityLambda11. These names say nothing about what a listener does, so call sites such as the register link on the login screen are hard to read. Give them descriptive names and keep behaviour the same.

LoginActivity wires its register text view to UgcActivityLambda16(this, 1). Judging by its doc comment, that class switches on classId: 0 expects a UgcActivity target, and any other value expects a LoginActivity. Its name says neither of these. The other numbered listeners are in the same state, among them the close, share, favorite, saved-list and recommend handlers, and the back handler used by CustomVideoListFragment. I am renaming rather than restructuring. Splitting the two-mode listener into separate classes would touch more logic than a naming cleanup needs. The new name, HistoryOrRegisterClickListener, states both uses, and the constructor stays the same.

Every reference has to move with the rename, including imports and constructor calls in other files. Kotlin fails to compile on any reference that still uses an old name, so a stale one cannot slip through. The classId argument of 1 is unchanged, which means the register path behaves as before. A test, or at least a manual check, should confirm that tapping tv_register on the login screen still opens registration. The history path under classId 0 also still needs a look.